In the search screen code, the presenter fields holding the hot-search and history adapters are named as if they were models (hotSearchModel, historyModel). Other parameter names are vague too, such as isShowOne and deftList. Names should say what these things are, so the code is easier to read and maintain. Behaviour must stay the same.

SearchPresenter holds a HistorySearchAdapter and a HotSearchAdapter, but the fields are called historyModel and hotSearchModel. HotSearchCallback.onSuccess clears and refills presenter.hotSearchModel.items, which makes it look as if a model is being touched rather than the adapter behind the RecyclerView. The constructor flag isShowOne is passed straight to the LoginInterceptCallback super constructor. From how it is used it is probably the show-loading switch, so showLoading describes it better. In refreshHistory, deftList actually carries history entries.

This is a rename only. The clear-then-addAll order in onSuccess stays, so a reload still replaces the list rather than appending to it. Because these are public fields, every reference has to move together: SearchActivity assigns both adapters and their click listeners, and the presenter's refreshHistory and clearHistoryList use the history adapter. Other callers of the presenter fields still need a look. Compiling the project is the main check. A test would only need to confirm that a second hot-search load replaces the items instead of duplicating them.